The registration code in LoginActivity is hard to read. Helper names are misspelled or ungrammatical, for example a terms-and-conditions checker spelled "Condintions" and an "isRegisterInputValids" check. A local intent is named "inent". Several Rx subscriptions are named "disposable", "disposable1" and "disposable2", so one of them shadows the class's composite disposable. The Google API client is built through a pointless intermediate variable. I want these cleaned up with clear, correct names, and the registration, Google sign-up and text-validation behaviour must stay exactly the same. This keeps the screen easier to maintain and less error-prone.

Today the register flow in LoginActivity leans on two private predicates, isRegisterTermAndCondintionsChecked and isRegisterInputValids. The first returns authRegisterCheckBox.isChecked. The second ANDs the presenter's name, email and password validators. isRegisterValid combines them with the terms check first, and the comment there notes the presenter validators only run once the box is ticked. The email register path and performGoogleRegister both call these predicates. The names are misspelled and read badly, which makes the register logic harder to scan.

listenTextChange is the most hazardous spot. Its first local is called disposable, which shadows the class-level composite of the same name. That is why the code has to write disposable.addTo(this.disposable). If someone drops the "this." later, the call would not compile, since the local is a plain Disposable rather than a CompositeDisposable. The other two locals, disposable1 and disposable2, say nothing about what they watch. I'll name the three after their sources: passwordSubscription, emailSubscription and nameSubscription. Once nothing shadows the field, each one can simply call addTo(disposable), and that resolves to the class member. The operators stay as they are: the password stream has no skipInitialValue, while the email and name streams keep it.

I'll rename the predicates to isRegisterTermsAndConditionsChecked and isRegisterInputValid, keeping their bodies. Every call site has to be updated together: the register-with-email branch, performGoogleRegister and isRegisterValid. I considered inlining the checkbox check, since it is a one-liner. Keeping a named predicate matches how isRegisterValid reads and keeps the short-circuit ordering explicit, so renaming is the smaller and clearer move. The evaluation order in isRegisterValid must not change, because the presenter validators probably have side effects on the view. Only the names change.

In performGoogleRegister the local "inent" becomes signInIntent. In setupGoogleLogin the builder chain currently ends in build() and is stored in a val misleadingly called builder, then assigned to googleApiClient. Assigning the chain straight to googleApiClient drops the misnamed temporary without changing what is built or when. The gso assignment before it stays as is.

All of these helpers are private, so their renames can't break callers outside the class. The composite disposable field keeps its name, and other code probably refers to it, for example when clearing. I should still search the project for the old predicate names in case anything references them reflectively or in comments, though that is unlikely for private Kotlin functions.

Nothing observable should change, so tests should pin down the existing behaviour. Tapping register with the box unchecked should trigger checkTermsCheckBox(false). Invalid input should trigger presenter.validateRegister. Valid input with the box checked should call registerWithEmail with the entered name, email and password. Google sign-up should start the sign-in intent only when terms are checked. Typing into the password, email and name fields should still reach the presenter validators. After teardown, those subscriptions should be disposed, which confirms they still land in the class composite rather than a local.